The Block model's type property has been renamed to blockType, so Article's bottom-ads factory functions no longer compile. They need to set the ADS block type under the new name, with subtype and id unchanged, so that the bottom ad blocks keep being built and recognised as ads.

In Article's companion, getBottomAdsBlock and getBottomTestAdsBlock each build a Block with apply, setting id, type = Block.BlockType.ADS, and a subtype of either ADS_BOTTOM or ADS_BOTTOM_TEST. The Block's type property is now blockType, and the webview cases and image delegates are being moved to blockType as well. That makes these two assignments the stale references in this file. The fix is a rename of the property at both call sites. The ids (BOTTOM_ADS_BLOCK_ID, BOTTOM_TEST_ADS_BLOCK_ID) and subtypes stay exactly as they are, so nothing else in the factories changes.

Other parts of the project still need a look for the old name. That includes the ad delegates that match on ADS, and anything that may still use type_2, since the image delegates used that name until now. A test should build each bottom block and check that blockType is ADS, that each keeps its own subtype and id, and that the ad handling still picks both up.